The skill spec descriptor class fails when it loads. Several length bytes in its embedded descriptor do not match the strings that follow them. Its C# namespace and PHP metadata namespace options also still say "Stigmer", while everything else says "Garvovan". The descriptor needs to parse cleanly, with every name and namespace reading Garvovan, so code that uses the skill spec types can initialize. The other generated descriptor classes with the same problem need the same fix.

SpecProto builds its FileDescriptor from descriptorData, a serialized descriptor in which each char is one byte. The file name "ai/garvovan/agentic/skill/v1/spec.proto" has a '&' length prefix, which is one short of the string. The package "ai.garvovan.agentic.skill.v1" has \033 in front of it, also one short. The csharp_namespace and php_metadata_namespace entries still read "Ai.Stigmer…" and "Ai\Stigmer…". The php_namespace and ruby_package entries already say Garvovan, but their length bytes are also one short. Because of these mismatches, parsing fails when the class loads. The stale namespace text would also leak into other language bindings.

I will correct the file name and package prefixes. I will replace Stigmer with Garvovan in the two namespace options and set each option's length byte to its real length. Then I will recompute the enclosing FileOptions length (the B-tagged varint) from the bytes actually present, rather than adjusting the old value by a guessed amount. I won't touch the validation rule bytes or the buf/validate import, so the dependency array can stay as it is. Every escape has to be exact, including the quote-escape and space forms a length byte can take.

SynthProto, the tenancy project SpecProto, ApiProto and IoProto have the same mismatches, and the further classes in the change probably do too. They all need the same pass, with attention to nested message and field lengths that include type names. A test should load each class through getDescriptor. It should then check the file name, the package, and the csharp, php and ruby options, and confirm that no "stigmer" text remains.